The paired-devices detection needs to identify a connected Pixel Watch by its model name. The wearable node type it gets back from the node lookup can't be treated as a Node and exposes no display name, so watches can't be matched against the Pixel Watch model-name flag.

Today az is a parcelable holding a node's fields. Among them are a and b, and other fields such as hops and the nearby flag probably follow. Its equality and hash use only the id a. It does not implement com.google.android.gms.wearable.Node. The detection code works with the Node interface, so it cannot read a watch's name. The new DeviceSignal carries a display name described as a watch's model name, and the watch flag is a list of model names. From those two facts I infer that b is the display name. I'll make az implement Node and add getDisplayName returning b.

I won't touch equals or hashCode. They still key on a alone, and a null id on the other node still throws. Node probably declares more accessors than getDisplayName. I still need to check which ones az already provides, so that the class compiles against the interface. A test should check that a node with a given name yields that name through getDisplayName.